On the checked-out items list reached from a checkout visit, tapping the account avatar in the toolbar opens the account picker, but choosing another card does nothing here. The screen never hears about the switch: the avatar, initials and colour stay on the old account, the list is not reloaded, and switch errors and confirmation dialogs never appear. The initials and the avatar image also appear to be fed from the wrong sources. Switching account from this toolbar should behave as it does on the other tabs, in portrait and landscape, and it should be covered by a test.

Today the toolbar's switch action view gets a click lambda that builds a fresh UserSwitchFragment and shows it on requireParentFragment().parentFragmentManager. The local val shadows the bottomSheet field, so the fragment never holds a reference to the open picker. The dialog field is never used either. Nothing in onViewCreated observes libraryCardViewModel, so libraryCards, switchCardResult and cardErrorState go unheard. When the user picks a card, this screen shows no ShowDialog or ShowError event, does not refresh, and does not reload the avatar.

The avatar wiring is also inconsistent. In DisplayCheckedOutItemsViewModel, errorState is documented as the account's initials but returns avatarText. The fragment then loads avatarLabel into the CircleImageView as if it were a URL with Glide. So the initials observer, ListStateObserver(1), probably gets the avatar address, and the image loader probably gets the initials. I will point errorState at avatarLabel. I will add loadingState for avatarColor and messageEvent for avatarText, so each observer gets the value its comment describes. I will also add loadItems() so the avatar, initials and colour can be loaded again after a switch. getLoadingAnnouncement() covers what is spoken to accessibility services while the list loads.

The observer classes already exist: ListObserver, DisplayItemsObserver, ListStateObserver and FragmentClickListener, each switching on an id. ListObserver case 0 already builds the CheckedOutAdapter. Case 1 applies the colour to the initials view. Case 2 handles the switch result events. Rather than copying that logic into new lambdas, I will route every observation through these classes with the right ids and drop the inline lambdas. That lets me drop the Glide, CircleImageView, setBackgroundTint, addListDivider and BottomSheetDialogFragment imports. The mapping is:
- displayItems to ListObserver(0)
- shelvesInfo to DisplayItemsObserver(0)
- loadingState to ListObserver(1)
- libraryCards to DisplayItemsObserver(1)
- switchCardResult to ListObserver(2)
- cardErrorState to DisplayItemsObserver(2)
- messageEvent to ListObserver(3)

The click becomes FragmentClickListener(1, this). Per the intended behaviour, that shows a sheet in portrait and a dialog in landscape. It has to store what it opens, so the fields become typed as UserSwitchFragment2 and UserSwitchFragment and are marked @JvmField, letting the Java listener assign them directly.

Other pieces have to change too. ListObserver only has a (fragment, id) constructor, while this fragment passes (id, fragment). I will add a delegating constructor in that order. Its null checks should use the kotlin Intrinsics calls. The other observers' constructors need the same check. Which FragmentManager FragmentClickListener shows the picker on still needs a look. Today it goes two levels up, and a test that searches the fragment's child and parent managers has to be able to find it.

On edge cases, displayItems stays on the fragment's lifecycle rather than viewLifecycleOwner. ListObserver case 0 throws when binding is null, so emissions while the view is destroyed need a look. I am not reworking that here. The case 1 colour is dropped silently if the toolbar has no initials view, which is fine. Orientation matters: landscape should open the dialog and portrait the sheet, and each should land in its own field.

The test should drive a real visit. It starts on the second card, checks out one scanned item and opens this list from the item count button. It then taps the toolbar avatar and waits for the UserSwitchFragment whose recycler has two rows, and picks the card that is not the default. It should pin that the count text reflects the new account, and that any snackbar or dialog from switchCardResult shows up. Ideally it also covers the avatar or initials updating, so the swapped sources cannot come back unnoticed.